The action dispatcher that runs numbered actions against a receiver and argument does not build. Several of its imports point at packages that do not exist in the project, such as the trace record and builder, the metric dispatcher, the discover tab and the conversation message model. A few calls use method names the real classes do not have. The file should compile against the actual libraries and app classes, with every numbered action behaving as before. Other files that share the same broken imports need the same fix so the module builds as a whole.

Right now `ActionRunnable` switches on an action number and casts `receiver` and `arg` to whatever each branch needs. The casts are sound, but the imported names behind them are not. `app.tracing.TraceRecord`, `app.tracing.TraceRecordBuilder`, `app.metrics.MetricDispatcher`, `app.metrics.PendingMetric`, `app.discover.DiscoverTab` and `app.chat.message.ConvMessageModel` probably do not resolve. Some method calls have the same problem: `builder.h()`, `Preconditions.i(listener)`, `DiscoverFragment.setupWithCustomTabLayout`, and a static-style `MateHomeFragment.showVoiceRecognizeDialog` taking the fragment as its first argument.

I could rename every use site to the real class names, but that touches many branches and makes the file harder to read. Instead I will import the real types under their current local names with `as`. The perf trace metric and its builder become `TraceRecord` and `TraceRecordBuilder`, and the dispatcher types come from the perf transport package. The tab type is the discover indicator drawable, aliased to `DiscoverTab`, and the message model is `AnsModel`, aliased to `ConvMessageModel`. That way branch 25's `ConvMessageModel(receiver as ConvEntity, -1)` stays as it is, provided `AnsModel` really has that constructor, which I still need to confirm. I also need the futures import for the resolvable future, aliased so it fits the existing naming.

Method calls cannot be aliased, so those I fix directly. Branch 8 builds the record with `build()` and still passes it to `trace.b.c` with `ApplicationProcessState.FOREGROUND_BACKGROUND`. The `as TraceRecord` cast becomes redundant but does no harm. Branch 10 uses `checkNotNull` and keeps the synchronized block on `(listenerManager.e as m_2).a`, so all three removals still happen together. Branch 23 calls `applyTabIndicator`. Branch 26 calls `showVoiceRecognize` on the fragment instance. I should check that each of these signatures takes exactly the argument types the casts produce.

Aliases carry one risk: two imports can map to the same local name, or an alias can hide a real type used elsewhere in the file. I'll scan for collisions. The same kind of import fix is needed in the other files in the module, such as the wrapper adapter, the task helpers and the remote config helper. Otherwise the build still fails somewhere else, so I'll update those together.

The first check is that the module compiles. Beyond that, a test should cover four branches. Action 8 should hand the built metric to the trace sink with the foreground-background state. Action 23 should apply the indicator to the given `TabLayout`. Action 26 should invoke the fragment's voice recognition with the given `InitState`. Action 10 should reject a null listener and still remove it from every collection under the lock.